Leaving the car health check screen while a scan is running leaves the scan animation and the diffuse effect running after the activity is destroyed. Separately, if the detection data comes back with no items, a pending start still switches the screen into checking state with nothing to check. Both should stop happening.

Right now onDestroy only cancels scanTimer and nulls it out, so the timer ticks stop, but the scan animation and mDiffuseView keep running for a destroyed activity. That likely wastes work and may touch views that are gone. I'll call stopScanAnimation() and mDiffuseView.stop() at the top of onDestroy, before the timer teardown. I still need to confirm that both are fine to call when no scan was ever started, since onDestroy runs either way.

In the data callback, a null response is ignored, but a non-null one consumes pendingStart whenever buildDetectionItems returns a non-null list, even an empty one. That sets checking = true with nothing to go through. I'll also require detectionItems.size() > 0, so an empty result leaves the start pending, the same as a null response does. A test should show that an empty item list keeps pendingStart true and checking unset, and that a non-empty list still starts the check.